Several test classes each carry their own copy of the same wait-for-condition helper, and the copies have drifted: different retry limits, some idling the main looper once more before the final check and some not. The tests should share a single wait.

HomeTest defines its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each time. It then idles once more and asserts the condition. EditSituationTest, LicenceTest, SupportTest and BackupTest each have a near copy with a cap of 300. Only some of those copies do the extra idle. One helper in Background, which already holds the shared settle logic, ends the drift.

For HomeTest, I drop the private method and its BooleanSupplier import and statically import Background.waitFor. The call sites stay as they are. Its cap rises from 200 to 300, so slow conditions get more time. Whether the extra idle before the assertion still happens depends on the shared version, so I need to check that HomeTest's expectations hold. I should also check whether the Looper import is still used elsewhere in the file.